The start screen runs three background fetches that are named FileQueryAsyncTask, FileQueryAsyncTask1 and FileQueryAsyncTask2. None of them queries files. They fetch the index menu, the top menu links and the album-screen folder list. The names mislead anyone reading onCreate. The task bodies also carry noise: redundant toString() calls on values that are already strings, throwaway locals that exist only to be returned, and an underscore-prefixed array name. Please make this code read clearly. Behaviour must stay exactly the same: same requests, same saved records, same messages, same error handling.

Right now onCreate starts three AsyncTask subclasses whose names say nothing. The first calls HttpService.qryMenu() and, per its doc comment, saves the converted response as "indexmenu". The second calls HttpService.get_top_Menu() and parses title_1, url_1, title_2 and url_2 from JSON into the itlt/itlu/itlt2 records. The third calls HttpService.get_AlbumScreen(). It registers subfolders of /mnt/emmc/dcim/ with CacheService.addDcimFolder, then reads "ret" and "arr" from the response. The numbered FileQueryAsyncTask names look like leftovers of copy-and-paste. A reader has to open each body to find out which endpoint it hits.

I'll rename each class after the request it makes: MenuQueryAsyncTask, TopMenuQueryAsyncTask and AlbumScreenQueryAsyncTask. I'll update the three execute() calls in onCreate to match. The classes are private inner classes, so the only references should be in this file. A quick search of the project is still worth doing to confirm nothing else mentions the old names.

The body cleanups must not change behaviour. JSONObject.getString already returns a String, so the trailing toString() does nothing. Dropping it removes nothing that could be null-checked, because getString throws JSONException on a missing key rather than returning null. The doInBackground methods assign to a local and immediately return it, so returning the HttpService call directly is equivalent. I keep the HttpService.getInstance(StartScreen.this) call before each query, since it probably initialises state the static methods rely on. Renaming _files to files is purely local.

Some things are tempting but I'll leave them alone. Each task builds new JSONObject(res) several times. Parsing once would be cleaner, but that reshapes the try blocks, and I want this pass to stay a rename-and-tidy. The comments document the current semantics, and I keep them accurate. Any JSONException in the top-menu task skips all four saves. The album task reads "arr" before checking "ret", so a response without "arr" throws even when ret is "0". Reordering that would change which responses reach which branch, so it stays as it is.

For edge cases, the null and empty-result guards in onPostExecute stay untouched. So do the f.exists() / files != null / length checks on the DCIM listing. The loop still registers only directories. Nothing in the Handler.postDelayed runnable changes. The tasks still run in the same order, though their completion order was never guaranteed anyway.

A test should pin down that behaviour is unchanged. With a stubbed HttpService, the menu task should save its converted result and ignore null or empty results. The top-menu task should save all four records when every key is present and none when one is missing. The album task should register only subdirectories of the DCIM path, and should throw without adding paths when "arr" is absent. If such tests exist, they just need the class names updated; otherwise a build and a manual launch of the start screen confirm the wiring.